The two asset-pack tests in AssetPackTest each repeat the same block of about fifteen lines. The block points CloudAssets at a URL, installs a download listener that records the outcome, starts ensureAssets, waits until the outcome arrives, and then asserts on it. One test expects the shipped pack to download, and the other expects a missing pack to fail with a 404. Because the harness is copied, the two can drift apart, and the intent of each test gets buried under setup. Each test should read as a single statement of what download outcome it expects, with the download harness kept in one place.

Today both tests build the fetch inline. Each sets CloudAssets.assetsUrl, creates an AtomicReference<Boolean>, assigns CloudAssets.listener an anonymous DownloadListener whose onProgress does nothing and whose onFinished stores the success flag, and calls CloudAssets.ensureAssets(app). Each then spins on AuthApiTest.until until the reference is non-null, and finally asserts true or false. The only differences between the two are the URL and the expected result. The first test uses ServerUrls.getAssetPackUrl(app). The second uses the base URL plus "assets/Missing.zip".

I'll pull this into one private static helper in the test class. It takes the Application and the URL, runs the same sequence, and returns the Boolean the listener reported. Each test then becomes a single assertTrue or assertFalse around that call. I considered moving the helper into AuthApiTest next to until, since I'm already touching that class. In AuthApiTest I'm extracting a shared ValueCallback<String> factory (answerInto) out of get and networkFailureWithoutMessageReachesTheCallback. However, the asset download is specific to CloudAssets and has only these two callers, so it belongs with them. It keeps using AuthApiTest.until for the wait. The helper declares throws Exception, which is probably broader than until actually needs, but the callers already throw.

The behaviour must stay the same. The helper still assigns assetsUrl and listener before ensureAssets, so the listener is in place before the download can report. It returns the stored value, not a primitive, so the wait condition stays the null check. The first test keeps its follow-up assertions after the download: the "GET /assets/MyAssets.zip" request and the cartoon-filter listing. These still have to run after the helper returns. The server start and stop in try/finally stay in each test. This is a pure test refactor, and the check is simply that both tests still pass with the same expectations.